The projectile code in MovingEntity expects two things from an animation sequence that it does not offer yet: how far the animation raises what plays it, and whether a given frame changes the transparency of the model it poses. Without them the projectile drawing cannot be built.

Today the sequence only holds `frameIds`, read by the constructor's opcode loop, and `animate`, which looks up `AnimFrameSet.get(id >> 16)` and poses a copy of the base model. MovingEntity probably needs a height offset to draw its model higher, and a per-frame transparency test, likely to decide how to render. I add an int `value` read as `value * -687960895`. No opcode of the definition sets it, so it stays 0. I don't invent an opcode to fill it.

For the transparency test I add `matches(frame, guard)`, reusing the same id split as `animate`. Unlike `animate`, it must not throw. A null `frameIds`, a negative frame, or one at or past the array length gives false. A frame set that is not loaded yet also gives false, since `AnimFrameSet.get` returning null is the normal not-yet-there case. Otherwise it defers to `changesAlpha(id & 0xffff)`.

This relies on `AnimFrameSet` having `changesAlpha`, which I still need to check. The companion helpers elsewhere also need to line up. Tests should cover those out-of-range and unloaded cases, and that `value` reads 0 for any decoded definition.